The Date type adapter depends on helpers that are not Gson's own: the Java-version check, the extra US-style date format and the ISO 8601 fallback parser. It should use Gson's equivalents and import the Gson types it relies on. Dates written in US style should still parse on Java 9 and later, and bad input should fail the same way as now.

Right now the adapter builds its list of formats. One entry is DateFormat.getDateTimeInstance(2, 2), added under a condition outside this change. Another is added only when SdkUtils.isSupported() is true, and that entry comes from LocaleDateFormats. It is unclear what that check really tests. The entry only makes sense as a guard for Java 9 and later, where the default locale data changed and the plain US medium date-time pattern is no longer the default. So I gate it on JavaVersion.isJava9OrLater() and take the format from PreJava9DateFormatProvider.getUSDateTimeFormat(2, 2). The last-resort parse goes through ISO8601Utils.parse with a fresh ParsePosition. Its ParseException still becomes a JsonSyntaxException that names the input and the path from in.getPath(). The file also needs explicit imports for TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader and JsonWriter, matching the move to real Gson types in the number adapter and JsonHelper.

These are Gson internal classes, so a Gson upgrade could break them. I accept that because it keeps date parsing the same as Gson's own. Tests should check three things. On Java 9 or later, a US medium-style date string parses. An ISO 8601 string such as one with a "T" separator reaches the fallback and parses. An invalid string throws JsonSyntaxException, and its message contains the original text and the JSON path.